The data cleaner's database browsing only knows schemas and tables. It cannot address catalogs, so databases organised as catalog, then schema, then table cannot be browsed or referenced properly. Every browsing call (listing schemas and tables, fetching a table's column metadata) should also take a catalog. Existing relational cleaners should keep returning what they return now.

Right now `listTables(schema, pattern)` opens the connection and asks `DBUtils.getTableList` for entries of JDBC type "TABLE" in `connection.getCatalog()`. It ignores `schema` and filters the list in place. `getColumnSetMetadata(schema, table)` likewise has no catalog. The descriptor contract is moving to a catalog-aware shape: `listCatalogs`, `listSchemas(catalog, pattern)`, and catalog-first `listTables` and `getColumnSetMetadata`. So this class has to take the extra leading `catalog` argument, or it will no longer override anything.

I considered passing the new `catalog` through to `getTableList` instead of the connection's catalog. That would change which tables come back, and so far nothing supplies a meaningful catalog. For now I'll accept it, not use it, and update the comment to say that both catalog and schema are unused. `lookupService` probably returns a less specific type now, since the sibling DB cleaner also adds a cast, so I'll cast the result to `AuthSettingsService`. Other implementers and callers still need a look. A test should check that `listTables` gives the same current-catalog "TABLE" entries whatever catalog and schema are passed.